The meetings data contract declares several fields as always present: the time zone, a meeting's time zone, location, monetary expectations and event id, and the `where` of the time model. The backend can leave these out, so parsing or using such a meeting can crash. These fields should allow missing values.

Today `IMeetingsDataModel.timeZone` is a non-null String. In the meeting model, `meetingTimeZone`, `location`, `monetaryExpectations` and `eventId` are non-null too, and so is `where` on the time model. These models are probably filled from network responses. If a field is absent, Kotlin's non-null promise is broken at runtime. I could substitute empty strings when mapping, but that hides the difference between "empty" and "not given". So I make these properties nullable, which pushes the decision to each consumer.

`requestMessage`, `responseMessage` and `user` stay non-null because nothing indicates they can be missing. Every implementing data class and every mapper has to change to match, and every place that reads these fields needs a null check or a fallback. The time-zone consumers need a close look, since they probably pass the value into `TimeZone.getTimeZone`. A test should map a response that lacks these fields and check that nothing throws and the values come out null.